The ButterKnife view binders for our adapters' view holders are cluttered. The feedback adapter's binder wraps every `findRequiredView` result in a redundant `(View)` cast and imports `android.view.View` only for that. The other binders have the same clutter. We want these binders cleaned up so they read plainly and compile without unused imports. How the fields are bound must not change.

In `FeedBackAdapter$MyViewHolder$$ViewBinder.bind`, each of `tvTime`, `tvContent` and `tvAnswer` is bound with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so the cast does nothing. `castView` probably infers its target type from the field it is assigned to. That means the explicit cast adds no type information. The `android.view.View` import exists only for these casts. Once they go, the import is unused.

I'll drop the casts and the import here. The same cleanup applies to the other view-holder binders (help, check-node, app-manager, card-manager). In `SelectCountryActivity$$ViewBinder`, `View` is still used for the local variable and the click listener, so its import stays. The redundant `(View)` and `(RecyclerView)` casts go there, along with the `RecyclerView` import, and the `doClick` parameter gets a clearer name. I should check that the generic signatures of `findRequiredView` and `castView` really allow this, because otherwise inference would fail to compile. Behaviour stays the same: a missing id still throws and names the field. A compile check plus an existing bind path that inflates these layouts should confirm the binding is unchanged.